When every item is unticked on the edit-trolley screen and the user goes back to the cart, the 合计 total can still show the old amount, though nothing is selected. The cart should show ¥0.0元 whenever nothing is ticked. A test should cover this.

When the cart reloads, MyTrolleyActivity walks the returned items. Any item marked "n" clears the select-all box, and the ids of "y" items are joined for a later total. Nothing on that path resets tvTotalAmount. The total is probably only rewritten through updateMoney when some item is checked. So if the editor unticks everything, the reload leaves the last amount showing. The simplest fix is to set the total to "¥0.0元" in the same branch that clears select-all. Any checked item will still lead updateMoney to overwrite it, so a mix of ticked and unticked items still gets the real sum. That is simpler than recomputing the total inside the loop.

In the existing CartTest case, I keep the ActivityController for the cart so I can pause and resume it after the editor unticks items 21 and 22. That triggers the reload. I then settle and assert that tv_total_amount reads ¥0.0元. I rename the test to say it now also checks the total.